The image-picking code in FacePredictionActivity is cluttered with redundant casts: the activity is cast to Context and string literals to CharSequence in the "Select Image fail!" toasts, and the launcher registration is cast to ActivityResultLauncher. These obscure simple calls and should be removed with no change in behaviour.

In the constructor, the result of registerForActivityResult is explicitly cast to ActivityResultLauncher before being stored in pickImageLauncher. In the result handler, both failure branches (the catch after posting FinishResultRunnable, and the else branch) call Toast.makeText with (Context) this and (CharSequence) "Select Image fail!". The activity already extends BaseActivity and is a Context, and a String literal is already a CharSequence, so those two casts do nothing. The launcher cast is probably also unneeded, since registerForActivityResult already returns a launcher. I need to check that the field's declared type still accepts the uncast result and compiles cleanly.

I'll drop the casts rather than pull the repeated toast into a helper. That keeps the code close to how ImagePickCallback, GalbeRioActivity and FutureBabyActivity are being tidied. The toast text, the LENGTH_SHORT duration, the 250 ms delay and the comment about registering before start all stay as they are. Nothing observable should change. A build plus a check that a failed pick still shows the same toast is enough.